The My Location screen no longer builds. The shared application state it reads has renamed its preferences store, current-location object and weather cache. The location helper now delivers fixes through a different callback method than the one this screen's listener overrides. The screen should work as before. When "useMyLocation" is on and the network is up, it asks for a fresh device fix, fills the address boxes, recentres the map and redraws widgets if weather data is loaded. Until then, location refresh from this screen is unusable.

Today the activity reads the "useMyLocation" preference through AppState.prefs. It asks AppState.locationList for a fix, passing its locationListener, and the listener's handler is onLocationChanged. In that handler it clears the update flag, logs entry 0 of MyLocation.locations and calls WidgetUpdater2.updateAllWidgets only when AppState.widgetConfig is non-null. The address-box code also takes its MyLocation from AppState.locationList. AppState now exposes these as AppPreferences, currentLocation and weatherCache. MyLocation.requestLocation takes a LocationCallback, and its results arrive through onLocationResult. So every one of these references, and the override, is stale.

I'll keep this a straight rename and leave the behaviour alone. The preference key and its false default stay the same, and so does the order: request, then moveCamera with getCurrentLatLng. The flag is still cleared first. An empty location list still throws inside the try and is logged, so the widget redraw is skipped. The non-null weather-cache guard on the redraw keeps the same meaning under its new name. Renaming the handler to onLocationResult is the fix that fits, because the helper now only calls back through that method. A leftover onLocationChanged would override nothing, so its @Override would stop the build rather than let the screen silently stop updating. The declared type of locationListener probably needs a look, to make sure it is the callback type requestLocation now expects.

Other callers of the old AppState names across the project need the same treatment. UpdateService is already being moved over, and the rest still need a search. A test should pin down three things. With "useMyLocation" on, a request goes to the shared current-location object. A delivered fix reaches onLocationResult and refreshes the address text from entry 0. Widgets redraw only when the weather cache is present.